The client edit presenter interface has parameter names that don't match what its methods take. addClient and updateClient have long positional lists full of adjacent Strings and ints named like product fields (productName, yearlyReport, wechat and so on). The javadoc warns that swapped same-type arguments still compile. getTalentCertInfo is documented as taking the personnel id and then the customer id, but its parameters are called productName and errorMsg. Callers can't tell what goes where, which invites silent mix-ups. Every parameter should be named for the customer field it actually carries, and the comments should agree.

Today ClientEditPresenter declares addClient with 35 parameters and updateClient with 28. Their names describe products and contact channels: productName, productCode, yearlyType, wechat, qq, intro, countyName. The javadoc on updateClient explains the difference between the two lists in those same terms ("adds productId first and drops productType, sort…"). The smaller methods have the same problem: getCompanyCertInfo takes provinceName and cityName, getTalentCertInfo takes productName and errorMsg even though its comment says personnel id then customer id, and getClientInfo takes a message. Because the lists are long and typed only as String, int and long, the names are the only guide to argument order. Right now they mislead.

I am renaming the parameters in place. Reordering them or wrapping them in a request object would change every call site and implementation. I checked the type sequence position by position for both long methods, and it stays the same. That means existing callers keep compiling and keep passing values in the positions they already use. The new names say what each slot really carries: companyTelId or customerId first, then contactsName, contactsPhone, contactsSex and onward through certificateStatus, companyCertificate and note. The updateClient javadoc has to be rewritten too. It should say that it takes customerId instead of companyTelId and drops receive, customTag, tagIds, giveupType, isRenewal, customerType and visitorId. getCompanyCertInfo becomes customerEnterpriseId and customerId, getTalentCertInfo becomes customerPersonnelId and customerId, and getClientInfo becomes uid.

The risk is that some caller already passes values in an order that matched the old misleading names rather than the real meaning. Renaming would not expose that, because nothing about the types changes. The implementing presenter and the call sites in the edit screen still need a look, to confirm they really send, for example, the personnel id before the customer id. Implementations may keep their own parameter names, but they should probably be aligned so the request building reads consistently. ClientListFragmentPresenter, which shares getCompanyCertInfo and getTalentCertInfo, gets the same names so the two interfaces agree.

A test should pin down argument order, not names. Given a fake or recording view and request layer, calling updateClient and addClient with distinct values in each slot should produce a request where each value lands under the matching field. getTalentCertInfo in particular should send customerPersonnelId and customerId in that order.